The switch house page offers no way to create a house. It lists the account's houses with an auto-switch toggle, and nothing else. A new account with no house, or a user who wants a second one, reaches this page and cannot add a house from it. The page should end with an "add house" row. Tapping it should let the user name a new house and pick one of the house types the cloud allows for the account. Once the house is created, it should open right away, exactly as if the user had picked it from the list.

Today SwitchHouseActivity shows the houses through SwitchHouseAdapter and reacts to two messages in its handler. MSG_LISTITEM_CLICK, or whatever the row constant is, calls selectHouse with the tapped TbHouseListInfo. MSG_LISTITEM_SWITCH_CLICK toggles automatic switching. selectHouse already does the hard part: it syncs the chosen house's data as on start-up, then either opens the main screen or returns RESULT_OK to the account screen when isSwitchAccount is set. The missing piece is getting from "no suitable house" to a new house that selectHouse can open.

The adapter gains a foot row that sends MSG_LISTITEM_FOOTVIEW_CLICK. The activity handles that message, and it is guarded with isFastClick so a double tap does not start two requests. The add page needs the house types the account may use, so before opening it I fetch them with SwitchHouseRequestUtils.getUserHouseClass. The body's "houseClasss" element is parsed with Gson into an ArrayList<HouseClasss>, which needs a TypeToken for the generic type. That list is passed through the intent under Constants.HOUSE_CLASSS; ArrayList keeps it Serializable for getSerializableExtra on the other side. I fetch here rather than in AddHouseActivity so the add page stays a plain form. If the fetch fails, MyObserver's own handling probably shows the error, so onFail and onFinish stay empty and the page simply does not open.

For the way back I use startActivityForResult with a REQUEST_ADD_HOUSE code. AddHouseActivity stores the house the cloud returns and hands back its homeID. In onActivityResult I look the house up with HomeTaskHandler.getHouseListByHomeIdFromDB and pass it to selectHouse. That way the new house goes through exactly the same sync and navigation as a chosen one, including the switch-account case, and I add no second path to the main screen. I check resultCode == RESULT_OK, that data is non-null, and that the lookup found a house, so a cancelled add or a missing record leaves the user on the list.

The adapter count changes with this. With exactly one house there is no header, so the count becomes one plus the foot row. Otherwise it is the header, the houses and the foot row. An empty account therefore shows the header and then "Add house" at position 1. getItemViewType must map the last position to the foot type. The existing screen test that waits for three items with two houses must now wait for four.

A test should start from a freshly registered account with no house and tap position 1 on the switch page. It should then assert that AddHouseActivity is started for result with the cloud's house types, two in the fixture. After a name is entered, a type is chosen and the house is saved, feeding the result back should open MainActivity on the new house. An empty name should still produce the toast and no request.